The helper that reads the per-placement ad configuration from params is called as if it returned only "ad info", and the callers name the result inconsistently (mediaLayout, adInfo). Other names are misleading too, such as a forwarder's back-reference to its owning listener. The goal is names that say what things are, with behaviour unchanged.

In NativeAdapter, AdHelper.getAdInfo(params) returns an AdConfig. The adapter stores it as mediaLayout and reads only nativeLayout from it, to build the ViewBinder. WaterfallAdapter calls the same helper, calls the result adInfo, and reads fallbackEnabled. One config object ends up with three names. "mediaLayout" is especially misleading, because the object holds more than layout. I plan to rename the accessor to getConfig and use the local name config at every call site. Renaming only the locals would leave the helper's name out of step with its return type.

This is a pure rename. The null checks on the config and on nativeLayout stay as they are, and a missing layout still means no request is made. The other callers of getAdInfo, and any tests that use it, still need a look so they can move to the new name. In AppnextItemForwarder, the field forwarder is really the owning AppnextListLoadListener, so I rename it to owner. Existing tests should pass unchanged. Any coverage worth having checks that a native request is skipped when the config or its layout is null, and that the fallback defaults to false.